The message module's binding implementations (the course service item and its siblings) look up the view-model variable id and the "all fields" change id through a second ids class, BindingIds2. The rest of the data-binding setup expects the standard BR ids class, so these bindings are out of step with it. The message layouts should resolve viewModel and the whole-field change id from BR, like everything else. This matters because a mismatch between ids can make setVariable reject the view model, or leave field changes unable to trigger a rebind.

Today this binding uses BindingIds2 in five places. In setVariable it compares the incoming id with BindingIds2.viewModel before it casts to MessageCourseServiceItemViewModel. In setViewModel it calls notifyPropertyChanged with that same id. In the three field-change handlers for content, title and time, it checks fieldId against BindingIds2._all before it sets dirty bits 0x1, 0x2 or 0x4. If those integers differ from the ones the framework and the adapters pass, setVariable falls through to the else branch, and the dirty-flag checks stop matching. That is probably why keeping a second ids class around is fragile.

The fix is to import unnamed.BR and reference BR.viewModel and BR._all in place of the old class. The dirty-bit values and the synchronized blocks stay as they are. I considered keeping BindingIds2 as an alias, but that keeps two sources of truth, so pointing straight at BR is cleaner. The same swap has to happen in the sibling bindings: the message center item (including its range check over localFieldId), notification item, notification detail and assistant item. One wrinkle is that the assistant binding uses a field named all, not _all. I keep each file's existing field name rather than unifying them, and BR needs to expose whichever name each file uses. The BindingAdapters2 and BindingCommand imports stay untouched.

A test should set a view model through setVariable with BR.viewModel and assert that it returns true. It should then fire a change on each ObservableField with BR._all and check that the matching dirty bit is set and a rebind is requested. A change with any other field id should return false.